Error logging across the diagram UI plug-in passes bare integers as status codes to Log.error. Preference-store failures pass 5, and command execution failures pass 4. Nothing in the code says what these numbers mean, so a reader can't tell which failure category a log entry belongs to. The same magic numbers are also copied across many classes and could drift. The calls should refer to named, shared status codes for resource failures and command failures, so the intent is explicit and the codes stay consistent across the plug-in.

In Appearance, every BackingStoreException from flushing, copying keys or removing the preference node is logged with UIDiagramPlugin.getInstance() and the literal 5. Sibling classes do the same. These include EdgeAppearance, ShapeAppearance and the three container contexts. The command paths in the property section, the apply-theme action and MorphCommand use the literal 4 for ExecutionException and other failures. The numbers carry meaning only by convention. From context, 5 means a resource or preference failure and 4 means a command failure.

I want a single holder of named codes in the internal package, UIDiagramStatusCodes, with RESOURCE_FAILURE and COMMAND_FAILURE. Every call site in the plug-in should reference these instead of the literals. I could add constants to UIDiagramPlugin itself or keep a private constant in each class. A dedicated status-codes class keeps one source of truth and matches the usual Eclipse plug-in pattern. Per-class constants would just spread the duplication around. The values must stay 5 and 4 so that existing log entries and any tooling that filters on codes see no change. That means behaviour is unchanged and only readability improves.

Each affected class needs the new import. Beyond that, the messages, the exceptions and the plug-in instance passed stay exactly as they are. Other files probably still use literals and need a search for Log.error calls with numeric codes. There is little to test at runtime. A simple assertion that RESOURCE_FAILURE equals 5 and COMMAND_FAILURE equals 4 would pin the compatibility.